The language-change handshake between the settings screen and the base activity relies on bare numbers (1233 for the request, 1234 for the result) repeated across several files. It is easy to mistype or let them drift apart. These codes should be defined once and shared by every side.

Right now AbstractBaseActivity.onActivityResult checks for requestCode 1233 and resultCode 1234. When both match, it refreshes the Qualtrics embedded data and calls recreate() before the superclass runs. UserAccountActivity's localeChangeLauncher compares against 1234. BackPressHandler calls setResult(1234) when localeChanged is set. Nothing links these literals to each other, so a change to one side would silently break the recreate path. I'm moving them into named values on ConstantsUtils, SETTINGS_LANGUAGE_MODIFIED_REQUEST and SETTINGS_LANGUAGE_MODIFIED_RESPONSE, and using those at every site. The Kotlin files need the import. The comments should stop quoting the numbers.

The constants have to keep the values 1233 and 1234, or other launchers may stop matching. Any other place that starts the settings screen with 1233 still needs a look, probably with a search for both literals. A test should check that a result of SETTINGS_LANGUAGE_MODIFIED_RESPONSE for the request code triggers recreate(), and that other codes do not.